Search and favorites callbacks cast the response body straight to ApiResponse or FavoriteListing. When the body arrives in another shape, for example a generic map because the call is declared loosely, that cast fails and the result is lost. The callbacks should instead get a properly typed reply.

In SearchResponseCallback, both success branches take response.body() as an Object and cast it at once: to ApiResponse in one branch and to FavoriteListing in the other. They then read getStatus() and compare it to "error". The cast only holds if the converter already produced an instance of that class. Related endpoints are declared with loose types such as Call<Any>, so the body is probably a raw map rather than the model, and the cast throws. I want one shared helper, JsonUtils.asReply(body, Class), that returns the body as-is when it already matches and converts it to the target class otherwise.

Retyping every endpoint in the interface would be the alternative, but that touches many call sites and does not cover callbacks that are reused across calls. ResponseCallback and ConnectAccountsObserver need the same wrapping. Tests should feed in a map-shaped body, an already-typed body and a null body, and check getStatus() in each case.